The corporate registration screen's code still casts every `findViewById` result by hand: buttons, checkboxes, text fields, the industry spinner, the image slots, the delete buttons, and views found inside the loading and city-picker dialogs and the city list rows. These casts are now redundant and flagged as warnings, which clutters the code and hides real warnings. The individual registration screen and the city list adapter have the same problem. All of these lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

Today `onCreate` in `CreateCorporateActivity` binds its fields with explicit casts: `(Button)` for `register`, `(CheckBox)` for `comcheck` and `termcheck`, `(TextView)` for the text fields, `(Spinner)` for `industryView`, and `(ImageView)` for `compID` and `busPermit`. The same pattern appears in the action bar setup, in the photo result handlers that find `imageButton`, `imageButton2`, `delete` and `delete1`, in the loading dialog's `loading_text`, and in the city picker's `search_city`, `recycle_city` and the tapped row's `lbl_name`. `content` is the one lookup with no cast, because it is held as a plain `View`.

These casts are probably redundant because the project compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, returning whatever the assignment target asks for. The compiler then treats each explicit cast as a no-op and the IDE reports it as a redundant cast. Nothing is broken at runtime. The cost is noise: a file full of these warnings makes it easy to miss a warning that matters.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. That is true of every lookup in this file, including `dialogView.findViewById(...)` and `view.findViewById(...)` inside the listeners. I am not adding local helper wrappers or switching to view binding. Either would be a much bigger change to the file's structure, and the generic `findViewById` already gives the typing I need. Where a lookup result is used directly in a chained call with no target type, the cast would still be needed. I don't expect any such case here, but I'll check as I go.

On edge cases: with the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the `ClassCastException` would still surface at that same line, and failure behaviour does not change. `cityText` and `cityView` both look up `reg_city`. The comment explaining that the city watcher and the city picker share one field stays as it is, and so does `register.setEnabled(false)`. The `final` on the `delButtom` locals in the gallery branches stays in place, because the listeners capture them. The loading text, popup handling and the label read from the tapped row in the city picker are untouched.

The same cleanup belongs in `CreateIndividualActivity`. That covers its `onCreate` bindings (`register`, `comcheck`, `termcheck`, `cityText`, `spinner`, the text views and `termsText`), `act_title`, and the `search_city` and `recycle_city` lookups in its city dialog. It also belongs in `CityListAdapter`, where `lbl_name` is read for each row. Doing all three together keeps the pattern consistent across the registration flow. Any other activities that still cast should probably get the same treatment later, but that needs a separate look.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick manual pass is still worthwhile. I'd open the corporate and individual registration screens and confirm the views bind correctly. I'd pick and delete both images, open the city picker, filter it, and tap a row to confirm `cityText` gets the tapped label. Finally, I'd confirm the register button still starts disabled and only enables once the form is complete.